The save/share callback names its Uri parameter `bitmap`, so the code needs a comment warning readers that it is actually the saved image's Uri. This is confusing. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

In `SaveBitmapCallback.accept` the argument is a `Uri`, because the class implements `RxUtil.Callback<Uri>`. It is still called `bitmap`, and a comment has to explain "despite its name" that it is the saved image's Uri. The method shows a short toast, either `save_sys_gallery_tip` or `save_failure`, depending on whether the value is null. It dismisses the fragment's dialog in both cases, and when `permissionCallback.share` is set it passes the value to `sharePicture`. The misleading name is the only problem here. A reader could easily think a Bitmap gets handed to the share path.

I will rename the parameter to `uri` and reduce the comment to a plain description of what the value is and what null means. The alternative is to keep the name and rely on the comment, but that leaves the confusion in place, and the rename is entirely local. The null check, the dialog dismissal on both outcomes and the share branch all keep exactly the same logic, so no existing test should need changes beyond confirming that a null Uri still shows the failure toast and skips nothing else.